The match row binding does not work with the current data-binding library and the shared helpers. It overrides and calls framework hooks under short names the base class no longer offers, sets text and loads images through helpers that have moved or been renamed, and names its click callback differently from the listener interface other row bindings now use. The class should build again and fit the standard binding lifecycle. It should keep the same behaviour: the same images and placeholders, the same texts, visibilities and font, and one click handler, attached once per full rebind.

Right now the class overrides a() as its bind pass, e() as the pending check and f() as the invalidate-all hook. It calls super.g() after each setter, and f() calls g() as well. Text goes through TextViewBindingAdapter.a, and both team icons and the score font go through BindingAdapters. The click entry point is onPositionClick(int, View). Reading the class alone, nothing says what these short names mean. They only fit a base class and helper set that the sibling bindings are moving away from. SkillAttDefBinding and PointsRankItemBinding are getting the same treatment, and OddsItemBinding now uses mapBindings, setRootTag, invalidateAll, requestRebind and PositionClickListener.ItemClickCallback directly. So the mismatch is in the names, not in the binding logic.

My fix is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Both setters and invalidateAll will call requestRebind. Texts go through TextViewBindingAdapter.setText. Icons load through AttitudeBindingAdapters.loadImageWithPlaceholders, and the font is set with AttitudeBindingAdapters.setFontAsset. The click method becomes onItemClick to match the callback interface. I could keep the short names and add forwarding methods in a shared base instead, but that keeps two vocabularies around and hides which one the framework really calls. Renaming in place keeps each binding readable and matches what the other files are doing.

The behaviour itself must stay the same. In the bind pass the mask of 6 still guards the icons, the texts and the visibilities. Both icons still use icon_football_default as placeholder and error, with iconOne getting the away URL and iconTwo the home URL. The last argument stays false. The mask of 4 still attaches mCallback4 to rootLayout and sets the "number-bold" font on textOne. The setters still OR in bit 2 or bit 1 and notify property 18 or 33. invalidateAll still assigns 4 instead of ORing it in, so a full rebind passes both masks. The click handler still reads the item model and matches at click time and ignores a null item model.

Some spots need a careful look. The constructor still calls a(root) and then f() after building mCallback4. Once f() is renamed here, I need to check whether that call still resolves to this class's full invalidate, because otherwise the first pass may never set bit 4 and the listener and font would not be attached. The comments that still mention f() and a() are in the same position. ViewDataBinding.b is still used to fetch the placeholder drawable, and I should confirm that it exists under that name in the library in use. The class header's interface also needs to match the callback type that declares onItemClick.

Other files have to move with this one. Every binding still overriding the short names, every call site of BindingAdapters.loadImage and setFontAsset, and the listener interface itself must agree. If one binding is left on onPositionClick, PositionClickListener will no longer dispatch to it.

A test should inflate the row and check that after construction hasPendingBindings is true. After executing bindings, both icons should have received their URLs with the default football drawable, the texts and visibilities should come from the model, and textOne should carry the number font. Clicking the root with a null item model should do nothing, and with a model it should forward the current matches once. Setting only one model should trigger a rebind through the mask of 6 without reattaching the listener.